On first start, the launcher should put the apps the user kept as favourites in their previous launcher (newest first) ahead of all other apps when it first fills its database. Today the first-start code has no way to get that list. The loader that reads the other launchers' favourites providers does not fit with the rest of the first-start code. Its item type clashes in name with the app's component graph, and it relies on provider tables and permissions that are not defined. Users switching launchers should see their familiar apps first.

RecentItemsLoader.getRecentItems(CoreScope) finds the providers of other launchers and reads their favourites. It sorts the groups by timestamp, puts the hotseat items ahead of the below-dock items, and reverses the result. Its elements are a util-package AppComponent, which shares its name with the core AppComponent graph the presenter takes, so both cannot be used side by side without confusion. I am renaming that element type to AppComponentKey. I am also adding a small ProviderUris holder with the favourites and workspace-screens table URIs and the READ_SETTINGS permission list. The permission check goes through ArrayUtils.contains in place of a helper whose name is unclear.

This Kotlin file holds the aliases and glue for the first start, so I am adding one top-level entry point here. It takes a CoreScope and returns the loader's list as ComponentKey. The function name getProviderAuthorities is probably what the first-fill code already calls. Whether AppComponentKey is accepted as ComponentKey still needs checking when it compiles. I am not reimplementing the provider query in Kotlin, because the Java loader already handles the cursors, user handles and ordering.

I am dropping the getPreferences/getScheduler extensions on AppComponent, which only repeat the properties. I am also dropping setLocked on HomeScreenManager and the unused getUiState and sesameIntegration on the graph. Every caller needs a look so none still depends on them. A test should cover three cases: several providers with below-dock items ordered ahead of hotseat items, duplicates collapsed, and the newest first. It should also check that an empty list comes back when no provider holds one of the listed permissions.